Several test helpers open a calculator the way a user does: pick the second tab, find the row with the given title, tap it, then start the detail screen. Each helper carries its own copy of these steps, and the copies have already drifted apart. The tests should share a single way of tapping a row, so that a fix to it applies to all of them.

Today openCalculator in this file finds the row itself. It selects tab 1 and collects every RecyclerView under the decor view. It keeps the first one that is shown and whose BaseElementAdapter lists the title in elementiVisibili. It then scrolls to that position, clicks the item view, and builds ActivityDetail from the activity that main started next. CalculatorScreen has nearly the same block, with the two checks in the other order. UserPath already does these steps inside its tab-opening helper, but there it searches under R.id.pager and does not check isShown. Three copies of one user path invite drift.

I'll pull the row-tapping half of UserPath's helper into its own function, tapRow(main, title). It returns the ActivityController and not the bare activity, because CalculatorScreen stores the controller in detail. The existing helper and openCalculator can call .get() on it. With that in place, this file no longer needs RecyclerView, ActivityDetail or BaseElementAdapter. One behavioural point needs a look: the shared version searches the pager and skips the isShown filter. If off-screen pages hold the same title, a different list could probably be picked. A test should open a calculator in tab 1 through openCalculator and check that the first fragment belongs to the intended screen.